The free-product XML handler drops each product's price. Other leaf fields such as ID, cover, title, author and brief come through, but the price text is never collected, so parsed products have no price. The price should be parsed the same way as those fields.

In startElement, the handler switches to STATE_CONTENT and starts a fresh StringBuilder only when localName matches one of TAG_ID, TAG_COVER, TAG_TITLE, TAG_AUTHOR or TAG_BRIEF, compared case-insensitively. TAG_PRODUCT_PRICE isn't in that list. So when a price element opens, no buffer is started and the state isn't set to content. Its text is then probably either lost or added to whatever buffer was open before. I'm adding TAG_PRODUCT_PRICE to the same condition with equalsIgnoreCase, to match how the other leaves are handled.

This only matters if endElement or characters already handle the price tag and store it on the product. I still need to check that. If they don't, the buffer gets filled and then thrown away. A test should parse a product with a price element, with the tag in different letter cases, and confirm the price value is set. It should also confirm the fields next to it are unchanged.